When an inner order's rental expense (租借支出) has a decimal value such as 150.5, the order's surplus (盈余) and total expense (支出合计) are not updated. They keep stale or empty values. These figures should be computed correctly for fractional rental amounts as well as whole ones.

Right now the code reads the rental expense string from detailData with Integer.parseInt, falling back to "0" when the string is empty. It subtracts that from CarsAndDriverListActivity.surplus to get 盈余 and adds it to CarsAndDriverListActivity.outcome to get 支出合计. Any value with a decimal point makes parseInt throw. The surrounding catch only prints the stack trace, so both setters are skipped and neither field is set. Amounts are money, so decimals are normal input and this path is easy to hit.

The fix is to parse with Float.parseFloat instead. It accepts both integer and decimal strings, and I keep the same empty-string fallback. One side effect: the arithmetic now produces a float, so the string stored will look like "100.0" even for whole numbers. Anything downstream that expects an integer-looking string for these fields probably needs a check. Float precision is a minor concern at typical amounts. A test should cover an empty value, a whole number and a decimal rental amount, and check both computed fields.